The batch retrieval code still casts a fetched object to the concrete engine-object implementation before merging it back into the caller's object. That cast is now redundant noise, and it forces an extra implementation import. The merge path should read cleanly, with no behaviour change.

In RetrievingBatch, after the GetObject round trip, each response that isn't an error is merged into the matching caller object with ((IndependentObjectImpl) objects.get(i)).merge(...). The argument is results[i].getEngineObject(), explicitly cast to EngineObjectImpl. That cast is the only reason this file imports EngineObjectImpl. The same cleanup happens elsewhere: DuplicateObjectContext drops its cast of eo.getObjectReference() to ObjectReferenceBase. So the accessors are probably being retyped to return the concrete implementation types, which makes these downcasts unnecessary.

I drop the cast and the unused import rather than keep them "for safety", because a redundant cast only hides future type mismatches that the compiler would otherwise flag. It's worth checking that getEngineObject's return type and merge's parameter type really line up after the accompanying changes, or this won't compile. No test should observe a difference. The existing batch-retrieval tests, which merge fetched properties into pending objects, should still pass as before.